Rotating the device, or any other resize of the start menu's animated background, makes the tiles smaller each time and piles on nine more of them. After a few rotations the background is cluttered with tiny tiles. Each resize should give the same nine half-size tiles.

In BackgroundParticles.onSizeChanged, the code halves tileBitmap2 (and tileBitmap1) by creating scaled bitmaps from whatever is already in those fields. It then fills arr1, arr2 and the rotation lists without clearing them first. On the first layout that works. A second size change, such as a rotation from 360×640 to 640×360, halves the already-halved bitmaps and appends nine more entries. The existing comment even records this. The fix is to make the handler idempotent: re-decode back_tile1 and back_tile2 from resources at the start of onSizeChanged, and clear arr1, arr2, rotationsA and rotationsB. I prefer that over keeping a saved original bitmap or adding a "first time" guard. A guard would stop the tiles from being re-placed for the new dimensions, and re-decoding keeps the scale tied to the resource, not to earlier state.

The test builds ActStart with Robolectric, creates a BackgroundParticles, and lays it out twice with swapped dimensions. It pins the widths at 80 and 100, which is half size as decoded, and pins arr1.size() + arr2.size() at 9. That means those fields must be reachable from the test, and their visibility probably needs a look.